The video player's Android code hides Media3 types behind aliases such as PlayerCallback, PlayerBase, ExoPlayerWrapper and ImuCastPlayer. These names are misleading and make the code hard to follow. Every use should name the real Media3 types, and the aliases should go away.

In this file, SuspendStateTask.runDefault takes its data source factory as PlayerCallback?. That name suggests a listener, but it is only an alias for androidx.media3.datasource.DataSource.Factory. The alias file also maps PlayerBase, ExoPlayerWrapper, ImuCastPlayer and others onto Media3 types. I could keep the aliases and just rename them to clearer names. But a second naming layer still hides what the types are, so I am deleting the aliases and importing the real classes everywhere instead.

Here that means importing DataSource and changing the parameter to DataSource.Factory?. Once the aliases are gone, every user has to change together or the build fails. That includes DataSourceBuilder.build's return type, CreatePlayerBlock, OpenMediaTask, the plugin's player fields and its requirePlayer, sendBuffered and sendDuration, plus PlayerStateCallback and CastReadyCallback. Behaviour should not change, so the test that matters is a clean compile plus existing playback and cast flows working as before.